The chart detail screens and the report and workbench code call numbered variants such as launchRequest2, launchRequest3, fromJson2, toJson2, getString5 and putString2. The aim is for every caller to use one plain name per operation. That makes it clear which helper to call and keeps the code base consistent.

At present this activity loads homeInfo through JsonUtils.fromJson2 applied to PrefsHelper.getString5("homeInfo"). It fires the index-charts request with launchRequest2 and keeps the returned id in requestId so the callbacks can pick out this chart request. Other screens do the same kind of work through launchRequest2 or launchRequest3, fromJson2 or toJson2, and getString5 or putString2. Nothing in the code says why these numbers exist, and the mismatch makes it easy to read with one name and write with another. I want each call site to use the unnumbered name: launchRequest, fromJson, toJson, getString, putString.

I am treating this as a plain rename, not wrapping the numbered helpers, so that only one name stays in use. That needs to happen across all callers at once. The other activities, the workbench fragment and MainActivity change in step, including the sequence where the workbench writes "homeInfo", the detail screens read it back, and MainActivity clears it on exit. I still need to check that launchRequest exists on the base classes with a matching signature, and that its return value still works as the tag the callbacks compare against. A test should confirm that homeInfo round-trips through prefs under the same key and that the chart callback still recognises its request id.